Several identifiers misdescribe what they hold. The method that queues a sound from packet 131 is named `enqueueAction`, and fields such as `screenCanvas`, `offsetY` and `scratchInts` hide their real purpose. Give them names that say what they do, so the sound, camera, chat and skill code reads correctly, with no change in behavior.

The SceneHandler method that the sound packet handler calls is named `enqueueAction`. It takes a sound id, a check byte, a loop count and a delay. It writes into SoundQueue, and its position array in PathFinder is named `scratchInts`, so anyone reading it thinks it is generic bookkeeping. The tests in SoundEffectTest call it by that name while checking the sound timing. The same kind of problem runs through other names: `screenCanvas` is really the split private chat font, `offsetY` is the camera height read from the packet, `slotIndices` holds skill levels, and `flagArray` marks player options shown on top.

This is a pure rename. I am not wrapping anything or adding new methods. Every caller has to follow: the CollisionMap packet handlers, `resetStatics`, GameDraw, and these tests. The comment in `resetStatics` still says `enqueueAction` and probably needs a look too. The test bodies keep their arguments and assertions unchanged, so they should pass as before and show that no behavior changed.